The createForm factory in FormController names its Widget argument "prev", as if it were the previous form. Every branch actually passes it to the new form's constructor as the widget the form is built under, so the name is misleading. The related slot-machine code has a similar problem: it calls prize kinds "tiers". Rename these so readers understand what is passed and paid. Behaviour must not change.

Right now createForm(Widget prev, String type) checks the type string against names like "StageSelectForm", "SlotForm", "StoryForm" and "ClearForm". It then builds the matching widget, for example StageSelectForm, SlotMachine, StoryScreen or HitRegionPanel, and passes the argument straight to that constructor. Nothing in the method treats the argument as an earlier form to go back to. It is only handed on, so it is probably the parent the new form hangs under, and "parent" says that. I am renaming the parameter and every use of it inside the method. The method stays final and @Override, the type checks stay as they are, and the try/catch stays too.

I am also changing the same vocabulary in the nearby slot code. SlotMachine.applyResults has a doc comment that says "tier" for values read from GameData.prizeKinds. Those values are prize kinds, so the comment should say "kind". The local variable in MenuJobsTest becomes "kind" as well. Since createForm overrides an interface or base method, I still need to look at that declaration and possibly rename its parameter to match. That rename is not required to compile, so it is optional. This is a pure rename and no behaviour changes. The existing tests, such as the slot-results sum in MenuJobsTest, should pass with only that local variable renamed, and no new test is needed.